When a synchronization push finishes, updating the debug dump (deleting it after a success, writing the cleaned data set after a failure) can hit an I/O error. That error currently discards the report already built and turns the run into an EXTRACTION failure. A debug-file problem should be logged as a warning and the real push report should still be returned.

In SynchronizationLauncher, once the report exists, the code either deletes debugOutputFilePath when the status is SUCCESS or writes jsonMapper.writeValueAsBytes(cleanedOfficeDataSet) there. Any exception escapes to the outer handler. As the existing comment says, that handler turns the report into an EXTRACTION failure. So a full disk or a locked file can turn a successful push into a reported failure. It can also hide the real cause of a failed push behind an extraction error. The dump is only a debugging aid, so it should never decide the outcome.

I will wrap only the delete/write block in its own try, catch IOException, log it with LOGGER.warn including the path and the exception, and go on to return synchronizationReport. I am not widening the outer catch, because extraction errors must still be reported as before. The serialization exception from writeValueAsBytes is probably a subtype of IOException, so it is covered too; I still need to confirm that. I will also update the comment. Tests should force the delete and the write to fail, and check that SUCCESS and failed reports come back unchanged.